When a user starts a quotation in the tax-selection dialog, the "Cargando" progress dialog appears, but the app then freezes while every cart item's thumbnail is loaded one after another on the main thread. On long carts this can stall the UI badly. The screen should stay responsive while the images load, and fetching companies should still start only after all images are ready.

Today empezarCotizacion shows the progress dialog and then posts a runnable to the main looper with a 100 ms delay. Inside it, loadSync is called for each entry of lstModeloCarritoCotizaciones, and each call blocks until its image is ready. Because that loop runs on the main thread, the whole UI, including the progress dialog's animation, is blocked for the combined load time. The delay only pushes the freeze back a little. ObtenerEmpresas runs at the end of the same runnable, which gives the right order but also keeps it on the blocked thread.

I'll move the loop onto a plain background Thread and hand control back with activity.runOnUiThread(this::ObtenerEmpresas), since that method probably touches views or the dialog and has to run on the main thread. The loads stay sequential, so the order is unchanged. The background thread must not iterate the shared field directly, because another selection could reload lstModeloCarritoCotizaciones while the loop is running. Iterating a field that is being swapped or cleared mid-loop risks index errors. So I'll snapshot it into a new ArrayList first and set images on those ModeloCarrito objects. With the thread in place, the Handler and Looper imports become unused. A test should check that the main thread is not blocked during the loads, that every line in the snapshot gets its bitmap, and that ObtenerEmpresas runs once, on the main thread, after the last image.